In the gift-pack section's item click handler, the local variable is named `homeNewGameEntity` even though it holds a `HomeGiftBigEntity`. The name points at the wrong type. It should describe what it holds, so readers are not misled about which entity opens the game details page.

In `LbGameLayoutHelp`, the item click listener casts `adapter.getItem(position)` to `HomeGiftBigEntity`. It stores the result in `homeNewGameEntity`, then reads `getGameid()` to start `GameDetailsActivity`. The name suggests a home new-game entity, which it is not. That makes the comment above it, about opening game details and not gift details, harder to follow. I'll rename the variable to a plain `item`, matching the cleanup going on in the sibling classes, where names like `recycleViewAdapterOld`, `imageView1` and `defattitle` are being tidied too.

This is a pure rename. The cast, the "gameId" extra key and the target activity stay the same, and the item still comes from the adapter rather than the held list. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming the build and that tapping an item still opens the game details page with that item's game id.